Two tests in the feedback chat test class each build the same CHATDATA.txt fixture by hand: one support reply, "Fixed in 2.1", that is either read or unread. That is three copied lines of file path, directory creation and JSON. If the chat file's location or record format changes, both copies have to be edited in step, and they can drift apart. The tests should keep covering exactly the same behaviour, but the fixture should be defined once, and each test should say plainly whether its reply starts out read.

Right now, sentMessageReachesTheServerAndComesBackWhenTheChatReopens and aTouchOnTheListMarksTheRepliesReadAndTheChatKeepsThemRead each build the chat file the same way. They resolve a File under com.bumptech.glide.f.n(application, MainActivity.productName), call mkdirs on its parent, and write a JSON array holding one record with source 1. The only difference is the "read" flag: true in the first test, false in the second. The helper's name f.n is unclear to me. I only rely on it returning the directory the chat reads CHATDATA.txt from, which both tests already assume.

I'll move this into a private static helper that takes a boolean for the read flag and returns the File. Both tests still use chatFile afterwards, probably to read back what the chat persisted, so the helper has to return it rather than just write it. I considered a helper that takes the whole JSON string, but both tests use the same reply text and time, so the only thing that really varies is read or unread. Taking only that keeps each call site short and makes the starting state obvious. Concatenating the boolean into the JSON gives the literals true and false, which is the same text as before. Content, time and source stay the same, so nothing the tests assert on changes. The helper declares IOException, which both test methods already allow through throws Exception.

No production code changes. The rate-promo tests in the launcher settings test class get the same kind of cleanup, with their footer-tap setup pulled into one helper, but that is a separate file. Since this is a pure refactor, there is nothing new to pin down. Both tests should pass unchanged, and each should still wait for exactly one message to load.